The section icon list still relies on a native method, `drawWhitewash`, to paint its whitewash. Wherever that native piece is unavailable, the icon list cannot draw correctly. The whitewash needs a plain Java implementation, and it must fade the affected icon rather than erase it.

`drawWhitewash` in SectionIconList is declared `native`, so it has no Java body. The doc comment I'm writing ties it to drawIcons: the whitewash is painted into the focused image and then applied with a destination-out composite. With that composite, whatever alpha the whitewash carries is taken out of the icon. A fully opaque fill would erase the icon entirely, so the fill has to be only partly opaque.

I'll write it in Java. It fills a rect from the origin, sized to `iconSize.width` and `iconSize.height`, with `Color.colorWithCalibratedRGB(1, 1, 1, 0.6f)` via `drawSwatchInRect`. That needs the Color import. The method relies on the current drawing focus, probably the whitewash image locked by drawIcons, and on `Rect` already being available in this file; both still need a check. A test should show that a whitewashed icon ends up faded but still visible, not cleared.